When the server's reply to the unique-number registration call has no status field, the app crashes inside the response handler. A missing status should be treated like any other rejection, so the app tries a new number instead of crashing.

In the onResponse callback for the GetUniqData call, the code calls equalsIgnoreCase on response.body().status. If the server omits status or sends it as null, this throws a NullPointerException. Registration then dies instead of falling through to the "try a new number" path that every other non-"True" status already takes. The fix is to flip the comparison so the literal "True" is the receiver. equalsIgnoreCase(null) returns false, so a null status becomes an ordinary rejection. I also update the comment so it says a missing status counts as rejection.

An explicit null check would work too, but the flipped comparison is shorter and keeps the single condition readable. The success branch is untouched: it still writes "uniqid" from the response id only on acceptance. response.body() itself could still be null on an error response, and that probably deserves a separate look. A test should feed a body with a null status and check that no exception is thrown, that uniqid stays unset, and that a retry happens. It should also check that "true" in any case is still accepted.